Two book-list screens misbehave. First, on a book list's detail screen, when loading the next page fails and the reader taps the footer's retry prompt, the page that failed is not reliably requested again; the list can skip ahead or never recover, so books go missing. Retrying must ask for that same page once and must not jump to a later one. Second, on the rankings screen, after the activity is recreated (for example on rotation), tapping a ranking filter no longer reloads the list the reader sees. Both need fixing, with regression tests.

On QRecommendActivity the first page for booklistId 101 loads four rows. When the next page fails, the footer shows the load_error_retry text, and tapping it should request the next page again. The likely cause is that the page counter moves forward when the request is sent rather than when it succeeds. A retry would then ask for page 3, or the load-more state would stay stuck. I still need to check how the presenter and adapter track currentPage and what the footer click calls. The fix belongs there: advance the page only on success, and let the retry re-issue the same page.

To test this I need a failure partway through the list, which the shared TestServer cannot give. So the test starts its own ApiServer on port 0, points the bookworm.api.url property at it, and nulls BookApi.instance so the client is rebuilt. It stops that server once the four rows are in and restores both the property and the instance in a finally block. After the retry footer appears I clear ShadowLog, click the footer, and scroll to the end again. Then I wait for a request carrying booklistId=101 and currentPage=2 and assert that currentPage=3 was never asked for. The second scroll checks that reaching the end again does not start an extra page load on top of the retry.

For the rankings, QBookTopListActivity works while the original instance is alive. After recreate, the pager probably restores its fragments from saved state. The activity may then send filter clicks to fragment references it built itself, which are not the ones on screen. I want the filter to reach the restored fragment, rather than stop restoration, because restoring the reader's place is correct. How the activity finds its pages still needs a look.

That test recreates the controller and reads the adapter under the viewpager, waiting for its 18 rows. It keeps item 0, clicks text2, and waits until the first item is a different object. That proves the visible list really reloaded after recreation. Other tests in this round cover the channel the rankings open on.